The order-flow tests stop short of checking what the user actually sees after key steps. Once a buyer confirms receipt, nothing checks that the finished order appears in the Me tab's 待评价 list. When a seller opens the refund list, nothing checks the row's price and quantity. Both screens could regress silently, so the tests should assert these visible results.

Today the confirm-receipt test taps 确认收货, waits for 交易完成 and asserts the server state is 5, then stops. I want it to go back to MainActivity, tap tv_pending_evaluate, and find the order in the list. OrderManageActivity holds several fragments. I pick the one whose BUNDLE_DATA_ID argument is 4, because 待评价 opens the orderState 4 list. Picking by argument is steadier than picking by position or by tab title. I then wait up to 20 seconds for that fragment's tv_order_sn texts to include "订单编号：" plus the order id. That fragment's view may not be inflated yet, so the check has to tolerate null.

In the refund test, once RefundListActivity is up, I wait until tv_price_num reads "¥460.00\nx1", meaning the price and the count joined on two lines. I use waitUntil because the list loads asynchronously. A safe cast to TextView lets a missing view simply keep polling rather than fail at once. Only the refund check needs a TextView import. The dump goes into the assertion message so failures can be diagnosed.